The money tree's tests stop at the refusal. When the day's shakes are used up, the server refuses and the tree offers to share for another shake, but nothing checks that sharing actually grants it. I want the shake tests to cover the path a user follows: out of shakes, tap share, choose SMS. That path should hand the SMS app the tree's invitation text, show "您分享已获得一次抽奖机会!", and set the remaining-shakes count back to 1. This path is how members earn extra shakes, so a regression here would be noticed by users before we noticed it.

Today ShakeNewActivityTest runs in NAME_ASCENDING order because the server counts the day's shakes across the whole run. First the tree opens, then shakes use up the allowance, and the last test confirms that one more shake brings the refusal "囧！你今天已经摇过了" and leaves standin.Members.points() unchanged. The refusal dialog has a share button, btn_share, which leads to a share dialog with an sms option. No test presses them.

The new test needs to run after the refusal test, so its name has to sort later. "sharingBySms…" sorts after the earlier names, and I'll extend the ordering comment to say "then the share". It opens past the guide and shakes once more to get the refusal dialog, clicks btn_share, then clicks R.id.sms on ShadowDialog.getLatestDialog(). Robolectric's package manager resolves nothing by default, so the share code probably finds no SMS app for an ACTION_SENDTO "smsto:" intent and does nothing. I'll register a ResolveInfo for com.android.mms's ComposeMessageActivity against that intent. The LabaRankingsActivityTest SMS share test uses the same setup, so the two read alike.

The test should pin down three things: the started intent's sms_body equals the tree's text "天天摇一摇，积分摇下来，快来和我一起种摇钱树吧！", a dialog shows "您分享已获得一次抽奖机会!", and remaindTimeTv reads "1". The last two depend on the activity reporting the share to the server and the server granting a shake, so the standin server probably needs to handle that request. That needs a look. I'll use Screens.awaitStarted so the wait absorbs the asynchronous start. The extra shake is granted by the server, so the test also depends on the earlier tests having used up the day's shakes, which the fixed method order guarantees. The class Javadoc also needs a line saying that sharing by SMS gives another shake.